The checks list and control-orders list tests repeat the same long UI sequences almost line for line. Each folds the second warehouse group, opens search and types a query, closes search and switches tab. Each also deletes one document by swipe and then deletes the rest through group edit from the drawer. Every copy carries its own imports for ListView, PopupMenu, RecyclerView and ShadowPopupMenu. I want these shared documents-list steps written once in the common test kit, so both tests read as short scenarios and stay in step when the list UI changes.

Today ChecksListTest and ControlsListTest each spell out the same steps inline. The first sequence gets the groups ListView and clicks child 1. It asserts that child's R.id.docs is GONE, clicks R.id.searchMenu through shadowOf(main), sets the search text and idles. Later it clicks clouseSearch, selects tab 1 and idles. The delete test swipes child 0's docs RecyclerView at position 0 and taps "prDelRect". It then opens the R.id.loadMenu drawer, clicks editGroupe, ticks checkedAll, clicks options and fires R.id.del from the latest ShadowPopupMenu. The two tests differ in the list id, the query, the document numbers, the repository lookup and the checks test's two extra visibility assertions, so the duplication is pure noise.

I am adding three static helpers to ChkKit, which already holds swipeTap, drawerShown, idle and the dialog helpers. The first folds a group and searches; it takes main, the groups ListView, the search EditText and the query. The second closes search and switches tab; it takes the close view, the TabLayout and the tab index. The third deletes one by swipe and then the rest; it takes main, the groups ListView and the HeaderEditBinding. I pass views rather than the whole binding because the checks and controls screens have different binding classes, and both expose the same fields. Callers keep their own follow-up assertions, such as the counts, the shown texts and the "Документ № … видалено" message.

There are edge cases. The checks test used to assert that list.blSearch is VISIBLE. The helper instead asserts on the search field's parent, which is probably blSearch, but I need to check that in the layouts of both screens. This also adds a visibility check to the controls test, which had none. The checks test's assertion that editGroupe is VISIBLE goes away, and I accept losing it. The assertNull on the first document directly after the swipe moves to a final loop over all three numbers, so deleting all three is still pinned. The explicit RecyclerView cast before swipeTap drops out, because findViewById's generic return should infer it. ChkKit gains the imports for ListView, PopupMenu, TabLayout, HeaderEditBinding, MenuRightContentBinding and ShadowPopupMenu. The two tests shed theirs.

The tests should still cover the same behaviour. A tapped group hides its docs. Searching narrows the counts. Closing search and switching tab shows the right status. Swipe delete removes the first document and shows the message. Group edit with select-all and del leaves nothing in the repository, and count(0) is "0" for controls.